The bag of values handed to every editor action's doIt is called ActionExtras, a name that probably gets mixed up with Android intent extras. It should get a clearer name, applied consistently across the common app package and every calc action. Behaviour must stay exactly as it is.

Right now CurrencyFormatAction.doIt receives an ActionExtras and pulls a nested ActionExtras out under "thinkdroid.action.selected" by casting. From that it unboxes the Integer values "symbolIndex" and "decimalPlace". The name is the only problem. The type carries action parameters, and it sits right beside real intent extras, for example where TFAction.getExtraIntent is called in EditChartOptionAction. I want to rename it to ActionParams. In this file that means the import, the doIt signature and the cast on the nested value.

It has to be a full rename done at once. I could leave ActionExtras behind as an alias subclass, but then a producer might build one type while a consumer casts to the other, and that cast would fail at runtime. So I update every doIt and doDrawingAction override in the calc actions and the new-instance call in FontPropertyAction. The @Override annotations will flag any signature I miss at compile time. Anything that creates the nested "selected" value still needs a look, because a stale cast there would only fail at runtime. A test should check that the currency and number formats still apply using the values read from the nested params.